The flight insurance row builds its price text with a TravelUiUtils formatting call and a displayed-currency field that no longer match the shared utilities and insurance model. These need updating so the row keeps compiling and showing the insurer's price with its currency.

Right now FlightInsuranceItem calls TravelUiUtils.formatPriceSpan directly with insurance?.insuranceDisplayedCurrency. It does this both in the branch that has a price and in the HDI fallback, which forces price!!. Price formatting is now reached through TravelUiUtils.helper, and the model's field is insuranceCurrency. FlightAssuranceOption moves the same way, to helper.formatPriceSpan with assurance.currency. The cause here is the same, so I make the matching change and don't invent something local.

The currency is nullable because insurance is nullable. I give it ?: "" so the helper always gets a string. The HDI branch keeps its price!! and the InsuranceProvider.Hdi.code check, and other providers still return an empty SpannableString. A test should pin down three things. An HDI row with a price formats with insuranceCurrency. A row with null insurance formats with an empty currency and does not crash. A non-HDI row with no price gives empty text.